The Robolectric tests repeat the same plumbing in several places. Running ffmpeg or ffprobe is written out by hand in each test, and each copy handles output and failure differently. Two tests each have their own code for capturing what is printed on the way to Unity. This should all be done one way in the shared test host, so that tests stay short and a failing external command always reports why it failed.

Host already has a package-private run that starts a process, merges stderr into stdout, collects the output and throws IllegalStateException naming the command and that output when the exit code is non-zero. AudioPickTest keeps a private copy of it that asserts the exit code instead. EditorTest starts ffmpeg with inheritIO and only checks the exit code. VideoCreationsTest drains the output stream and discards it. EditorTest and ThemeListsTest.use both swap System.out for a ByteArrayOutputStream around a click and restore it in a finally block. I'll make Host.run public and document that a failure throws. That way every test gets the output-bearing error message, and AudioPickTest can drop its copy and the BufferedReader and InputStreamReader imports.

For capture, I'll add a Host helper that takes a Runnable, redirects System.out with autoflush, and always restores the original stream so later tests still print. It returns what was printed. Then the Unity-message assertions in EditorTest and ThemeListsTest read that string. Their now-unused PrintStream and ByteArrayOutputStream imports come out. The existing assertions on the startrecoring message already pin the behaviour down.